Many activities and adapters, NotUseBalanceRequestActivity among them, log caught exceptions through ThrowableExtension.printStackTrace, a helper from the Android desugar runtime. Application code should not depend on a build-tool runtime package. If that class is missing from the classpath, these files will not compile. Exception logging should use the standard Java API. Behaviour at runtime should stay the same: still print the stack trace, still show the user messages.

In NotUseBalanceRequestActivity, the two network callbacks each catch JSONException and IOException, and an outer block catches Exception. Every one of these handlers sends the exception to ThrowableExtension.printStackTrace. The JSONException branches also show "Problem Occured !!" through AppUtils.showMessage. The only point of the helper is to give suppressed-exception support on old runtimes. That is a desugarer detail, and it does not belong in hand-written code. The app probably builds against it only because the class happens to be on the classpath. I'll call e.printStackTrace() on the caught exception directly and drop the import. That keeps the behaviour the same. I'm not switching to Logger or Log.e here. That would change where the output goes and the message format, and swapping out the internal helper is the whole job. The user-facing showMessage calls stay exactly as they are.

The same pattern appears in many files: TeamAdapter, TransferHistoryAdapter, FaqAdapter, BattingHistoryAdapter, MatchAdapter, GiftVoucherAdapter, ReadPolicyActivity, RequestActivity, WalletActivity and BattingViewActivity. They all get the same edit. In BattingViewActivity two of the variables are named je and ie, so those calls have to use those names. When I'm done, a project-wide search for ThrowableExtension should find nothing. After that I can see whether any build dependency was there only for this class. Checking is mostly a clean compile. A test could force a JSONException in a callback and assert that the message still appears.